In TextStyle, the font face is passed as a bare literal 0 when the font is built from the bold, italic, underline and size settings. Readers have to know the MIDP constants to tell that this means the system face. The call should state its intent clearly and keep the same behavior.

updateFont builds its style argument by OR-ing Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.STYLE_UNDERLINED, so that part already reads well. The face argument passed to FontFactory.createFont is still the literal 0. In MIDP, Font.FACE_SYSTEM is 0, so putting in the named constant keeps the value identical and shows that the system face is meant. I use the existing Font constant and don't define a local one, because the style bits in the same call already come from Font and this keeps the expression consistent.

This is part of a wider cleanup of magic numbers. Button swaps its literal background states for SkinImageFactory constants and its Font.getFont(0, 0, 8) for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Other bare font arguments in the project probably still need a look. Because nothing changes at runtime, a test only needs to check that every bold, italic and underline combination still produces a font with the expected style and size.